In the setMuiDisable snapshot, the saved "was active" flag for the trigger-rate control is named ni_trigodeActive. That name suggests a trigger-mode control, which is misleading next to its siblings. Rename it so it plainly refers to ni_trigerate, with behaviour unchanged.

Right now setMuiDisable records each control's active state before the update. It then brings the Capt/Trig cards forward when any control goes from inactive to active. Four of the snapshot locals follow the pattern of control name plus "Active", for example lst_triginputActive and ni_exposureActive. The one holding ni_trigerate.getActive() is called ni_trigodeActive, which reads like a trigger-mode flag. dox_trigmode is handled separately in this method, so the name invites a wrong edit. I'll rename it to ni_trigerateActive. That matches the sibling naming and the control it mirrors.

This is purely a local rename. Only the declaration and its one use in the inactive-to-active condition need changing. The comparison logic, the shutterMode != 110 rule and the IllegalArgumentException handling around setCard stay as they are. Several sibling adjust panels get the same kind of naming cleanup. There is no behavioural edge case. A test would only need to confirm that a newly enabled trigger-rate control still selects the cards.